The journal flow test in our Cannon manager suite currently stops once the quote request shows as assigned with its two entries. It never checks what happens next, when the server sends a notification about that request. That leaves the link from the notification back into the app untested: we could load the notification list and route its deeplink to the wrong screen, or to no screen, and nothing would catch it. I want the same end-to-end test to also confirm that the first notification's deeplink opens the main screen. That way the whole journey from sending the request to being notified is covered.

The current test, theJournalFindsItsBoardsByNameAndShowsTheQuoteRequestOnceSent, builds a proxy PlanningView that records each call by method name. It drives the presenter and then waits until showRfqStatus arrives. It checks that the status is PlanningPresenter.RFQ_STATUS_ASSIGNED and that the accompanying list has two items. After that the journey simply ends, and the notification the server produces for the assigned request is never looked at.

I'd rather extend this test than write a separate one. The notification probably only exists in the fake server's state after this same flow has run. A standalone test would have to rebuild all of that setup. After the RFQ assertions, I call CannonManagerGet.getInstance().loadNotificationUnreadCount with the app context. Its result goes into an AtomicReference<NotificationList> through the onMain helper, with FAIL as the error callback, the same pattern the other calls in this class probably use. Then I take the first entry's getDeeplink() and pass it to Router.createIntent(app, deeplink, null, true). The assertion is that the resulting Intent's component class name equals MainActivity's. Comparing class names through getComponent() avoids depending on extras or flags, which the router may change. This needs imports for Intent, Router and NotificationList, and I'll rename the test to mention notification so its scope is honest.

There are edge cases. If the notification list is empty, get(0) throws and the test fails loudly, which is what I want. If the router returns an intent without an explicit component, getComponent() is null and the test also fails rather than passing silently. I'm unsure what the null and true arguments to createIntent mean exactly, so I should check the Router signature before relying on them. Whether MainActivity is the right target for this deeplink should also be confirmed against the fake server's notification data.